When a saved per-app profile has brightness enabled, applying it writes the system brightness unconditionally. On Android 6.0 and later, if the user has not granted the modify-system-settings access, that write fails and breaks the boost. The profile should still apply, leaving brightness untouched when access is missing.

Right now, when `appStoreSettings.brightnessEnabled` is true, the adapter logs the value and calls `Settings.System.putInt` for "screen_brightness". On API 23 and above, WRITE_SETTINGS is a special access the user grants through a system screen, so holding it in the manifest is not enough. Without that grant the call probably throws a SecurityException and aborts the rest of the profile application. The existing comment already says the write needs this permission, but nothing enforces it. I'm gating the write on `Build.VERSION.SDK_INT < 23 || Settings.System.canWrite(context)`. That keeps older devices unchanged and quietly skips brightness when access is missing. I'm choosing this over wrapping the call in try/catch because the check states the precondition directly.

I need to confirm that `Build` is imported. Prompting the user to grant access probably belongs in another file where profiles are created. A test should show that on API 23+ without the grant, brightness is not written and the wifi and other settings still apply. With the grant, the stored `brightnessValue` should be written.